The text-collecting loop in EpubPageEngine no longer matches the reworked page model. PageRange now names its bounds as element and character indices, and text elements expose their characters under a different field, so this code does not compile. It should gather a page's text exactly as before.

The loop walks each PageRange on the page. It reads the range's start, end and extra bounds, iterates element indices from start until it reaches end, and appends each TextElement's characters from its offset and length to the StringBuilder. PageRange is now a new class in format.epub.view. Its bounds are startElementIndex, startCharIndex, endElementIndex and endCharIndex, and the fields start, end and extra are gone. TextElement's character array is probably now called data, so the same loop stops compiling.

The fix is a rename only: end maps to endElementIndex, extra to endCharIndex, start to startElementIndex, and chars to data. The loop still uses != with the start element index, so a start past the end would still spin, and the existing comment about that holds. extra is still read and still unused. Character offsets within the first and last elements are still ignored, so whole elements are appended, just as now. A test should check that a page's collected text is the same as before.